The attendance access UI model's rows no longer match what students actually need. It has no separate rows for the precise location permission or for internet access. Two rows are anonymous "secondary" and "tertiary" slots read from bare index numbers. The permissions row merges the wrong set of accesses. The fallback rule is also wrong: it should say Wi-Fi is only required when Bluetooth doesn't apply. I want one clearly named row for each real access, each read from the model's matching access, so the checklist and the attendance gate are correct and easy to follow.

Right now the constructor builds six pairs. Each pair holds an AttendanceAccessStateUiModel and a flag that is true when that access's ordinality is not NA. The permissions row gets a combined ordinality: MANDATORY if any of four inputs is MANDATORY, else OPTIONAL if any is OPTIONAL, else NA. Those four inputs are read by passing OneShotAccessType.PERMISSIONS, BLUETOOTH, LOCATION and WIFI to the model's getOrdinality. The remaining rows call getOrdinality and getEnabled with the bare integers 5 through 9. They are tagged with OneShotAccessType values or the raw numbers 5 and 6, and getAccessPair switches on those.

The root problem is that two numbering schemes are tangled together. UI row identifiers, which are @AttendanceAccessType, share values with model access indices. Nothing at a call site says which access a number such as 7 or 8 really is. The permissions row is supposed to reflect the nearby-devices permissions. Instead it queries the model using the UI row constants, so it probably reads ordinalities for unrelated accesses. The anonymous secondary and tertiary rows hide the fact that precise location and internet deserve rows of their own.

My plan is to read the model through the access-type constants in AttendanceAccessModel and to tag rows with named AttendanceAccessType constants. The six rows become nearby-devices permission, precise location permission, internet, Bluetooth, location services and Wi-Fi. The combined ordinality will come from the four nearby-devices permissions: Bluetooth scan, connect, advertise and nearby Wi-Fi devices. The enabled state of that row still comes from hasNearbyDevicesPermissions. Every other row uses its own ordinality and getEnabled for its own model access. I could keep the integers and just comment them, but that leaves the same trap for the next reader. Named constants on both sides let the compiler and the switch labels carry the meaning. getAccessPair gets one case per named row, and the doc comment will say types 1 to 6 are the AttendanceAccessType rows.

hasAccessForAttendance needs care because it changes behaviour, not just names. Today it requires the first five pairs to be enabled, and the sixth (tertiary) only when Wi-Fi is not applicable. The intended rule is different. Nearby-devices permission, precise location, internet, Bluetooth and location services must all be enabled, and Wi-Fi must be enabled only when Bluetooth is not applicable. So the fallback condition becomes isApplicable for BLUETOOTH, and the optional last term becomes wifiState. I need to confirm that callers expect the Wi-Fi fallback and not the old tertiary one.

Edge cases include a model that reports NA for all four nearby-devices permissions. That row then becomes non-applicable, but its enabled value still feeds hasAccessForAttendance, and I'm not changing that. Any access type outside the six named values must still throw IllegalArgumentException from getAccessPair, and so from every public accessor. Callers that pass OneShotAccessType values or raw numbers to isApplicable and the other accessors need a look, in case their numeric values no longer match the intended rows. I also need to check that the AttendanceAccessType values really are distinct and cover 1 to 6.

Tests should cover several cases. The combined ordinality picks MANDATORY over OPTIONAL over NA across the four permissions, for example NA, OPTIONAL, NA, NA giving OPTIONAL and applicable. Each named row reads enabled and ordinality from its matching model access. hasAccessForAttendance returns true with Wi-Fi disabled when Bluetooth applies, and false in that case when Bluetooth does not apply. An out-of-range type throws.